The day-offset label in the path list item is computed with a bare 86400 written out in several places. The same literal appears elsewhere in date code. Seconds-per-day should come from one named, shared definition so readers see intent and the values cannot drift apart.

In PathListItem, when plan.flags is set, I take the day begin of plan.epoch. If flags falls before that day I show "-" plus the whole-day distance plus one, then "d". If it is a day or more after, I show "+" and the day count. Otherwise I show a clock string. The first two branches divide or offset by a literal 86400. Nothing is broken. The literal just repeats here and in DataController's rounded-up day count and ItemComparator's end-of-day default. I swap each use for SDateTime.DAY_SECOND, which I probably have to define in SDateTime if it is not already there, with value 86400.

Keeping a private constant in each class would still let the copies drift apart. SDateTime already owns getDayBeginEpoch, so it is the natural home. ItemComparator needs the SDateTime import. The arithmetic is unchanged, including integer truncation. A test should pin the labels for flags one second before day begin ("-1d"), exactly at day begin plus one day ("+1d"), and inside the day (the clock string).